The product flow confirmation screen's view model no longer needs the order repository, but it now needs the DatoCMS GraphQL repository, probably to load CMS-driven content for that screen. The provider factory that builds the confirmation view model's assisted factory still asks for an order repository provider and passes it on. It should no longer depend on the order repository and should supply the CMS repository instead. This keeps the dependency graph matching what the view model actually uses and lets the confirmation screen get its content without carrying an unused order dependency.

Today ProductFlowConfirmationViewModel_AssistedFactory_Factory holds six providers, and the first is a Provider of OrderRepositoryRefactored. Its constructor, the static create(), get() and the static newInstance() all take or forward that provider in first position, ahead of ReferFriendRepository, CopyOrderUseCase, GetProductConfirmationUseCase, GetReferFriendOfferUrlUseCase and AccountRepositoryRefactored. get() passes the providers themselves into newInstance, so nothing is resolved until create() runs on the assisted factory.

The assisted factory itself is changing. Its constructor now takes a Provider of DatoCmsGraphqlRepository first, in place of the order repository provider. Its create() no longer forwards the two boolean flags into the view model, and it passes the CMS repository as the last view model argument instead of the order repository. This factory class has to match that constructor, or the wiring stops compiling. The view model's dependency moved, and this class is the link that feeds the assisted factory's constructor.

My approach is a direct substitution in the same slot. I swap the type of the first provider from OrderRepositoryRefactored to DatoCmsGraphqlRepository and rename the field and parameters to datoCmsGraphqlRepositoryProvider and datoCmsGraphqlRepository. The other five providers keep their names, types and positions. I could append the CMS provider at the end to match where create() hands it to the view model. But this class mirrors the assisted factory's constructor, and that constructor keeps the new provider first. The view model argument order is a separate concern handled inside create(). Since the six provider types all differ, a mismatch in order would fail to compile rather than miswire, so keeping positions aligned with the assisted factory is the simplest choice. I also swap the OrderRepositoryRefactored import for DatoCmsGraphqlRepository. Nothing else in this file uses the order repository, so leaving that import would only be dead weight.

There are few edge cases here, because the class only stores and forwards providers. Laziness stays the same: get() still hands over providers, not values, so the CMS repository is not resolved until create() runs. create() calls get() on every provider each time, so an unscoped repository will be new for each view model, just as the order repository was. No null checks exist today, and I'm not adding any.

Other places need to change as well. Whatever component or module wires this factory calls create() with the provider list, and it must now pass a DatoCmsGraphqlRepository provider first. That needs a look, and DatoCmsGraphqlRepository must have a binding in the graph. The checkout view model's factories also gain a DatoCmsGraphqlRepository provider, which suggests the binding is already available or is being added alongside. The assisted factory also stops implementing ProductFlowConfirmationViewModel.Factory and drops @Override. Callers that looked it up through that interface, probably in the fragment or a view model factory, need checking, and so does anything that still passes giftFirstFlow or legacyProductFlow.

A test should pin down that get() on this factory, given a mock Provider of DatoCmsGraphqlRepository, produces an assisted factory whose view model receives that same repository instance. It should also confirm the other five dependencies still arrive untouched. A second check should show that calling get() alone triggers no provider's get(), which guards the deferred resolution. A compile-level check of the component wiring confirms that no caller still supplies an order repository provider.